The add-social-account screen still depends on an older set of app pieces. That includes the generic AppDialog, a UserProfileViewModel from a separate package, and the BaseUploadFragment/BaseActivity pair under com.evvalia. Neighbouring screens such as link-account and voice-over are moving to the app's own base fragment, dialog and view-model packages. This screen needs to follow so it keeps building and behaves like its siblings. Screen-name reporting, the discard/save confirmation, and error snackbars on a failed save should all work exactly as they do now, just on the shared app components.

Today AddSocialAccountFragment extends BaseUploadFragment and declares its analytics name through an overridden screenName property set to "AddAccount". It has an empty companion object written without braces. When the user leaves with unsaved edits, showDiscardDialog builds an AppDialog with StatusType.ERROR. The positive action clears hasChanges before calling hostActivity?.onBackPressed(), so the back press is not intercepted again. The negative action calls saveAccount(). On a failed save, the error path hides the loader and calls showSnackbar with the API error message and BaseActivity.SnackType.ERROR, and hasChanges stays set.

The need is alignment with the app's own component layer. Sibling fragments are switching to com.mivolix.mitania.views.baseViews.BaseFragment and BaseActivity, to RizzleDialog in the customViews.dialog package, and to com.mivolix.mitania.viewModels.UserProfileViewModel. LinkAccountFragment already takes the same shape and reports its name via getScreenName(). I'll mirror that rather than keep a compatibility shim around BaseUploadFragment, because a shim would leave two base classes in circulation. Concretely, I'll extend BaseFragment and override getScreenName() to return "AddAccount". The dialog listener callbacks become onPositiveAction/onNegativeAction taking RizzleDialog, since DialogActionListener stays in com.dialog but is used with RizzleDialog elsewhere. The snackbar helper on the new base is showSnack, so the error call switches to it with the same arguments. I'll give the companion object explicit braces.

The behaviour inside the handlers stays the same. The discard path still clears hasChanges before calling back, and the save path still only leaves on success. I still need to check a few things. BaseFragment probably exposes hostActivity, postHideCommonLoader and showSnack with matching signatures. RizzleDialog.newInstance probably accepts the same (activity, StatusType) pair and the chained setters. Nothing else in this fragment may rely on upload-specific members of BaseUploadFragment.

A test should pin down three things. The fragment reports "AddAccount" as its screen name. Choosing discard clears hasChanges and navigates back exactly once. A failed save shows an error snack and keeps the discard prompt active on the next back press.